In AdapterTravelerInfo, the private helper getUserType names its TravelerInfo parameter "adult", even though it classifies any traveler as infant, child or adult. The misleading name makes the method harder to read. The parameter should be named for what it actually receives, with behaviour unchanged.

getUserType takes a TravelerInfo and passes its birth date to TravelUtils.calculateAge with two null arguments. It then maps the age to a type code, and its doc comment describes the mapping: 0 for under 2, 1 for 2 to 11, 2 for 12 and over. The first branch compares age against TravelerInfo.INFANT_START_AGE and INFANT_END_AGE and sets type 0. The method exists to tell infants and children apart from adults. Calling its input "adult" therefore says the opposite of what it handles and could mislead a reader into thinking only adults are passed in.

I will rename the parameter to "traveler", which matches the type and the doc comment's wording, and update its single use in the calculateAge call. The parameter is private and local, so no callers or other files need to change, and the logic stays identical. Existing tests of the age-to-type mapping should still pass. That includes a negative age giving 0 and a null traveler throwing, as the comment states. No new test is needed beyond confirming those.